Every incoming push message builds a brand-new Room database object for the "mynotidb" notification store. The notification screen and the story screen also reopen their databases each time they are created. These extra instances pile up open handles on the same files. Also, downloading a notification image never closes the stream or releases the HTTP connection, including when the server answers with an error. Each database should be opened once and reused, and image downloads should release their connection.

Right now onMessageReceived runs Room.databaseBuilder with allowMainThreadQueries and build on every message, and stores the result in notificationDatabase, overwriting whatever was there. The same pattern sits in NotificationActivity's onCreate and in StoryViewActivity, where the comment even notes that the latest instance replaces earlier ones for everyone. Each build opens another instance on the same database file and never closes the one it replaces. The fix that fits the existing static fields is to build only when the field is null and keep the result. I could move this into a shared holder on the database classes, but each class already owns its own static field, and a null guard keeps the change small.

In downloadBitmap the connection is a local inside the try, so nothing can release it later. I'll declare it before the try. I'll close the input stream after decoding and call disconnect in a finally block, guarded against null, so that it also runs when connect or getInputStream throws an IOException. Callers must still accept a null bitmap when that happens.

Keeping databases in static fields has a cost in Robolectric. Each test gets fresh storage directories, so a database kept from an earlier test would point at files that test no longer uses. TestApp therefore has to clear all three fields before the app starts. A test should check that a second message or activity creation reuses the same database instance, and that the rows the service inserts are visible to NotificationActivity.